The view-binding classes look up child views through `R.ViewIds`. That is not where Android places generated view IDs, so the bindings, such as the growth task layout's action bar background and task list, can't resolve their IDs. Binding these layouts needs to find the views again.

In `GrowthTaskLayBinding.bind`, each child lookup assigns `id` from `com.talvodex.galsario.ru.R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId` so the ID can be reported. Android's resource generation exposes view IDs under the nested `R.id` class, not `R.ViewIds`. So `growth_action_bar_bg` and `growth_task_rv` are referenced through a class that probably doesn't resolve. The same pattern appears in many other bindings and in `TextActionProvider`'s `findViewById(R.ViewIds.menu_tv)`. I'm pointing every reference at `R.id` and keeping the fully qualified `com.talvodex.galsario.ru.R` prefix where it is already used. I'm not adding some alias class to keep `ViewIds` alive, because that would leave the code fighting the platform's convention.

Nothing else in the lookup logic changes: the null checks, the `break missingId` flow and the ID variable used for reporting all stay the same. I still need to sweep the rest of the project for leftover `ViewIds` references. A test should bind a valid inflated layout and get non-null `growthActionBarBg` and `growthTaskRv`. With one child removed, it should get the missing-view error naming that ID.